On the account binding screen, the phone number row is dead. When no phone is bound it shows "未绑定", but tapping it does nothing, so a user has no way to reach the bind-phone flow from there. The row should open phone binding when no number is bound yet. After a successful bind, the screen and the stored mobile number should both reflect the new phone. A missing in-memory login record should not crash the screen.

Right now `initView` disables `llPhoneNum` outright and sets the text to "未绑定" with `isBindPhone = false`. It then reads the cached "mobile" value, probably to show an existing number. `onClick` has no case for `R.id.ll_phone_num`, so even if the row were enabled, a tap would fall through. The result handler for the bind flow already exists. On success it sets "修改", flips `isBindPhone` and writes `loginUserInfo.mobilePhone`. It never checks whether `getLoginUserInfo()` returned null, and it never updates the cached "mobile". So the next `initView` would read the old value. I'll enable the row and add a click case. When `!isBindPhone`, it starts `BindPhoneFragment` through `ContainerActivity.getIntent` with `startActivityForResult` and `REQUEST_BIND_PHONE`, so the existing result path picks it up. Launching through the container matches how the settings screen opens this fragment. A bare fragment transaction would bypass the result handling.

Tapping while a phone is already bound stays a no-op for now. In the result handler I'll guard the null login info and write the new number with `CacheFactory.refresSpCache("mobile", ...)`. A test should go from settings to account bind, then tap the phone row. It should assert that a bind intent for `BindPhoneFragment` is started for a result, and that a successful bind updates the display and the cached mobile.